The channel id getters report the wrong value on first lookup. When an id falls back to the asset or the default ("10" or "20"), the value is stored but not returned to the caller. Separately, setChannelId2 writes an id that getChannelId2 never picks up. Callers should always receive the resolved id, and an id set through setChannelId2 should be honoured.

getChannelId and getChannelId2 return early when the cached static field is non-empty. Otherwise they check the request manager's store, then the asset, then the default, and write the result back. At the end they return the static field (channelId or channelId2) rather than the computed temp. On that path the field is probably still empty, so the first caller gets nothing even though the store now holds the right value. Returning temp fixes this, and the store write stays as it is. There is also a key mismatch. getChannelId2 reads and writes "channel_id2_cn", but setChannelId2 writes "channel_id2". I align the getter on "channel_id2" instead of changing the setter, because the setter's key is the one its callers already depend on. I also update both doc comments to match.

One edge case: values already stored under "channel_id2_cn" will no longer be read, so I need to check whether any other code writes that key. Tests should cover a fresh store with no asset, where getChannelId must return "10" and getChannelId2 "20". They should also check that setChannelId2("x") followed by getChannelId2, with no cached id, returns "x", and that an empty id passed to setChannelId2 changes nothing.